The chat window's context pickers do nothing useful yet. When the page asks the plug-in to find project files, folders, git commits or code symbols, to check dropped files, or to open a file that an answer refers to, it gets no proper reply. Users therefore cannot attach project context to a question or jump to referenced code. The plug-in should answer each of these page requests from the open project, with paths relative to the project root. Dropped files should come back flagged as existing or not, and a referenced file should open in the editor.

The chat window tests already drive the host through a scripted run: open the tool window, post messages to the page channel as "post SnapChat {...}", wait, then collect what the plug-in sends back with pageMessages. The existing jobs cover signing in, asking a question, streaming the answer, and keeping, renaming, exporting and deleting chats. Nothing yet checks the requests the page makes when the user picks context. My working assumption is that the handlers for searchFile, searchFolder, searchCommit, getSymbolSearchResult, validateDroppedFile and openReferencedFile are missing or incomplete, so the page's pickers stay empty. I still need to look at the message dispatcher to confirm which ones exist.

I want each reply to follow a "return…" type next to the request name: returnFileSearchResult, returnFolderSearchResult, returnCommitSearchResult, returnSymbolSearchResult and returnValidateDroppedFile. I mean to answer these from the project model rather than by walking the disk myself. File and folder search should go through the host's file index. Symbol search should use the host's symbol lookup, and commit search should read the project's git repository. That matches what the user actually sees in the IDE. The cost is that the index has to be ready before searching, which is why the scenario waits after opening the window and again after the first file search. Paths in results must be relative to the project root with forward slashes, for example "src/main/java/demo/ListTools.java", because that is what the page later sends back in openReferencedFile with isRelativePath set.

There are several edge cases. The file keyword "listt" is lower-case and only a prefix of ListTools.java, so matching has to be case-insensitive and partial. The commit keyword "list" likewise has to match "Add list tools". The commit request pages by lastCommitTime rather than a page number, and the test passes a far-future value so every commit counts as older. File and folder requests use pageNum 0 while the symbol request uses pageNum 1. I need to check which base each handler expects so that the first page is not skipped. validateDroppedFile receives file URIs, not plain paths. It must convert them and answer one entry per path, in order, each with a status: true for a real file and false for a missing one. openReferencedFile carries startLine, so the editor should open the file positioned at that line.

The test builds a tiny project in a temp folder: a demo package holding ListTools with a static reverseAll method. It commits that with JGit under a fixed author so that git history exists. It then fires all six requests in one run. It pins down that each result carries the expected path, folder, commit message or symbol name, and that the dropped-file statuses come back exactly as true then false. It also checks that the editor reports opening the source file. That last check compares against source.toRealPath(), because temp folders can sit behind symbolic links and the opened path will probably be resolved.

I also extend the class comment, so the list of jobs now says that the pickers find files, folders, commits and symbols, check files and open a referenced one. Beyond the test, the plug-in's message handling and whatever search and git helpers it relies on have to change. The test harness may also need its editor stub to print the opened path.